Several adapters, delegates and fragments look up views by first asking for a plain View and then casting the result to the widget they need. This is noisy, hides the expected widget type behind a cast, and leaves some files importing View only for that pattern. The lookups should state the widget type they expect directly: TextView, ImageView, LinearLayout, RecyclerView, ImageButton, OzoneView, EditText and so on. Unused View imports should go. Behaviour must stay the same: the same views are found, bound and shown as before. The result should be easier to read and maintain.

In the route adapter, each station row looks up textStationName, textStationMinutes and imageViewWalking by calling findViewById with View as the type argument, then casting to TextView or ImageView. The monitor cell does the same for the direction label and its three time fields, picking the direction-1 or direction-2 set by whether monitorId is 0. The same View-then-cast pattern appears for lineSymbol, and elsewhere for the trip duration text, the overview row labels, the share button, the quick reply RecyclerView, the OzoneView and the feedback EditText. The casts add no check that the generic type argument would not already express.

I am passing the target type as the type argument, so findViewById<TextView>(...) replaces findViewById<View>(...) as TextView, and likewise for every other widget. For the feedback dialog, findViewWithTag also takes a type argument, so the cast to EditText? can go while the !! stays. I prefer this to view binding or synthetic accessors. Those would pull in new dependencies and a larger rewrite, and the goal here is only to make the existing lookups readable.

The edge cases involve nullability and cast semantics. With the old hard cast, a missing view failed at the cast. Now the result is probably a platform type, and a missing view surfaces at first use. In the adapter, lineSymbol still uses ?. on the result, so a missing symbol is now tolerated, where before the cast threw. The share button used a safe cast as? and then a null check. With the typed lookup, the null check still covers a missing view, but a view of the wrong type would likely no longer quietly become null. I need to confirm that every layout really has an ImageButton at shareButton. In two message delegate files, View is no longer referenced and its import goes. In the route adapter, View.VISIBLE is still used, so the import stays.

A test should confirm that the cell for monitorId 0 still fills the direction-1 fields and shows containerDirection1, while other ids fill direction 2. Station rows should still show the station name, and the line symbol should carry the line name and background. The duration text should still format x_minuten with durationMinutes. A row without a share button should still bind without error.